The callback and supplier classes that wire up the challenge and blog fragments cannot reach those fragments' handlers directly, because renderState, showChallengeDetail, hideChallengeDetails and handleRetryOrFinish in ChallengeDetailsFragment, along with their counterparts in the posts fragments, are private. Today the calls go through helper classes with unclear names. The consumers should call the fragment methods directly, so the wiring is easier to follow and to maintain.

Today ChallengeDetailsFragment keeps renderState, showChallengeDetail, hideChallengeDetails and handleRetryOrFinish private. The Java consumer that dispatches on a selector therefore cannot call them. It goes through static helpers on ChallengeDetailsFragment$onViewCreated$5, a class whose purpose is unclear. I want ChallengeDetailsFragmentConsumer to cast its fragment and call the method itself, then return Unit.INSTANCE, because these handlers return nothing. The same applies to PostsFragment (applyState, hasPosts, updatePosts), the post detail callbacks and ChallengesFragmentConsumer. The supplier classes can compute their booleans inline from the state, using DeferredDataKt.isRetrieved or a null-or-empty check on the list. This matches how renderState already judges the challenge by state.challengeInfo.isRetrieved().

The simplest fix is to drop the private modifier, which makes these methods public. I choose this over internal because internal members get mangled names when compiled, as getViewModel$galnenor suggests, and Java callers would then need awkward names. The behaviour inside the methods stays the same. handleRetryOrFinish still finishes the activity on true and otherwise reloads with args.id. The unboxing of a null Boolean still throws. A test should check that each selector calls the right fragment method and that each consumer returns Unit.INSTANCE. Other fragments referenced by the suppliers, such as PostDetailsFragment's hideToolbarButton, probably need the same visibility change, and I still need to check them.